The special category ids are written as bare numbers all over the TV guide: 0L for the "all channels" category and 1000L for favorites. Each spot has to repeat a number with no name, in the categories presenter, the guide presenter, the guide context and the channel list adapter. That is easy to mistype, hard to search for, and a reader cannot tell what it means. The two ids should have one shared, named definition that every use refers to, so their meaning is plain where they are used. Behaviour must stay exactly as it is now.

In TvCategoriesPresenter the category list is built as a copy of mDS.getCategories(). Then mDS.getCategoryById(0L) is put at position 0 and mDS.getCategoryById(1000L) at position 1. This happens in two places: initWithServerOrderAndRemoteRasterIcons and the path that builds categoryIdByIcon. Both icon-loading loops also send icon 0 to category 0 and icon 1000 to category 1000 in mIconDrawableByCategoryId, outside the order map. Other classes repeat the same numbers. TvGuideContext counts the channels of category 0L. TvGuidePresenter uses 0L as a fallback category and tests getId() != 0L. TvChannelListAdapter skips notifyItemChanged when the current category is 1000L.

None of this is a bug. The problem is upkeep. The meaning of 0 and 1000 lives only in comments, and these comments say "category 0L" or "id is 1000", which adds nothing. My plan is to give the two ids names on the domain model TvGuide, ALL_CATEGORY_ID and FAVORITES_CATEGORY_ID, as long constants. Each file then imports TvGuide and uses them. TvGuide sits next to TvGuideCategory and TvGuideContext in the domain package, so every caller can already reach it. I could put the constants in TvGuideDataContract or give each presenter a private constant, but both are worse. Private constants would keep the duplication. The data contract is the wrong place for a domain meaning that the adapter and the context also need.

One point needs care. In the icon loops, iconId is an Integer, and the checks iconId == 0L and iconId == 1000L compare an icon number, not a category id. The values happen to match, and the comment says icons 0 and 1000 map to the categories with the same ids. So I will change only the category-id arguments passed to put() and leave the icon comparisons as they are. Swapping in the category constants there would mix two separate concepts. The constants must be long so that autoboxing into the Long keys of mIconDrawableByCategoryId and the != comparisons on getId() behave exactly as the literals do. If the constant were an int, put() could not box it to a Long key, so the call would not compile.

I also need to update the comments that spell out the raw numbers, in TvGuideContext and the adapter. Later I should probably search for any other 0L or 1000L category references in the data source, but I will check that rather than assume.

Behaviour does not change, so a test should confirm that the two constants equal 0 and 1000. It should also build the categories presenter with a fake data source and check that the all and favorites categories still land at positions 0 and 1. Finally, icons named with suffix 0 and 1000 should still resolve to drawables under those category keys.